The view-binding classes for our activities keep their clickable views in fields named viewSource, viewSource1, viewSource2 and so on. The names only reflect the order the bindings were written in. Anyone reading a binding, or checking that unbind detaches every click listener, has to count back to the constructor to work out which number goes with which widget, for example the back button, the confirm button or the VIN image. We want these fields to say which view they hold. Behaviour must not change: the same views stay bound, keep the same debounced listeners, and are released the same way on unbind.

Right now each binding constructor finds a required view by id, casts it into the target's field, stores the same reference in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In CarInfoSureActivity_ViewBinding there are five of these: im_back, im_right, btn_go_back, btn_car_sure and iv_vin_image. They go into viewSource through viewSource4, in the order they appear in the constructor. Later, unbind nulls the target's fields and then, for each stored view, sets the click listener to null and clears the field. The comment there explains why: the anonymous listeners reach back into the activity.

Nothing is broken. The problem is that the link between a numbered field and its widget exists only because assignment order happens to match. If someone adds, removes or reorders a clickable view, it gets easy to detach the wrong one or leave one out, and a reviewer can't tell from unbind alone. I'll name each field after the target field it mirrors and add a ClickView suffix: imBackClickView, imRightClickView, btnGoBackClickView, btnCarSureClickView and ivVinImageClickView. The suffix separates the field from the target's own imBack and friends, and says why it exists, which is to hold a view that carries a click listener. It also fits the class comment, which already describes these fields that way.

I did consider two alternatives. One is dropping the extra fields and detaching through the target's fields. That breaks, because unbind nulls the target's fields before it removes the listeners, so those references are gone by then. The other is collecting the views in an array or list. That would hide the one-to-one pairing I'm trying to make readable, and it would change how unbind looks for no real gain. Plain renaming keeps the structure exactly the same.

Some views are findable but not clickable. For example, tvTitle and carGridView are bound with findRequiredViewAsType and have no listener, so they get no stored field and nothing changes for them. The order of listener removal in unbind stays the same, and each removal still comes right before its field is cleared. The debouncing behaviour is untouched, and so are the error messages passed to findRequiredView and castView.

The same convention needs to go into the sibling bindings so the codebase reads the same everywhere. CheckServiceActivity_ViewBinding gets imBackClickView, tvRightClickView, ivCheckClickView, btnUrlClickView and btnCommitClickView. The other binding classes that still use the numbered names probably need the same treatment, and I'll search the project for remaining viewSource declarations. These fields are private, so nothing outside each binding class should refer to them, but I'll check that the build has no other references.

As for tests, a useful one binds each activity's layout, clicks each listener-bearing view and checks that onViewClicked gets the right view. It then calls unbind and confirms that every one of those views has no click listener left and that the target's fields are null. A second unbind call should still throw the "Bindings already cleared." style IllegalStateException the class presumably raises, though I'll confirm the exact message in the code rather than assume it.